When a user picks a photo for their profile and it passes the face check, nothing turns it into their profile photo. The profile screen needs a way to take that picked image, keep its orientation as the camera recorded it, store it in the app's own storage, and show it as the local profile photo straight away. The image helpers that uploads already use should be the ones used here, so picked and uploaded photos are handled the same way. If storing the image fails, the current photo should stay as it is.

Right now ProfileViewModel's incrementCounter, uploadImage and processUri launch a coroutine that calls a same-named function with the view model as the first argument. That call is unqualified, so the reader has to work out whether it means the member or the top-level function. The image helpers loadBitmap, applyExifRotation and saveBitmapToCache sit at the bottom of this file as thin wrappers over AppUtils, which is why it imports app.util2.AppUtils. Nothing here takes a bitmap the user has picked, after the face check, and makes it the local profile photo.

I'm adding a member that rotates the picked bitmap with applyExifRotation, stores it with saveBitmapToCache under the "profile" prefix, and passes the result to setLocalPhotoPath. I'm also moving the three image helpers into their own file in app.profile, and that file takes over the AppUtils dependency. I'd rather not call AppUtils straight from the view model, because uploads go through these wrappers, and calling the same wrappers keeps the saved files consistent. Since the view model is gaining more members that sit next to top-level helpers, I'm writing the delegating calls as app.profile.incrementCounter, app.profile.uploadImage and app.profile.processUri. That way it is plain that each launch calls the top-level suspend function and does not call its own member again.

On edge cases: saveBitmapToCache can return null, and in that case I return early and leave the photo alone. A returned path that starts with "/" gets a "file://" prefix. Anything else is passed through unchanged, since it is probably already a URI. The new member runs synchronously on the caller's thread, so whether compressing the image on the UI thread is acceptable still needs a look. Tests should pin down four things: the prefixing for absolute and non-absolute paths, that nothing changes when saving fails, that rotation is applied before saving, and that the qualified launches still reach the top-level functions.